The build fails because screens and the user view model disagree on how settings and state are read. Some read sound, vibration or ads-removed as properties, others call them as functions. Every caller should match the view model so the app compiles again.

In the online multiplayer fragment, the correctAnswers and wrongAnswers observers read userViewModel.isSoundActive as a property. UserViewModel declares it as a function, so this reference does not resolve. I am settling one form per accessor in UserViewModel and then making every caller match. Sound and ads-removed stay functions, so callers use isSoundActive() and isAdsRemoved(). Vibration, the classic game time, player, friends and games become properties. Here the vibration check already reads isVibrationActive without parentheses, so once it is a property that line needs no edit. Only the two sound checks change.

The other callers need the same pass: ClassicGameFragment, MainActivity, OnlineRoomFragment, LocalMultiplayerEndFragment, HomeFragment and TimerGameFragment, whose coin observers now use coins. DailyChallengeFragment goes the other way and drops its call on isVibrationActive. There is no behaviour to test. A clean compile, plus a check that correct and wrong answers still play their sounds, covers it.